The MIDlet's screen fields are misnamed. The card-table canvas, ShowHandCanvas, sits in a field called chatScreen, and the table-list canvas, TableCanvas, sits in mainMenuScreen. Neither is a chat screen or the main menu, so anyone reading code that returns to the table, starts a round, or routes server replies is misled about which screen is meant. The fields and their comments should name what the screens really are, the lobby and the game table. Nothing the user sees should change.

In the ShowHandCanvas constructor, the canvas registers itself as midlet.chatScreen. It then takes its card back from midlet.mainMenuScreen.handImage, which assumes the table list was built first. The command handler uses chatScreen to come back from the chat box and from "返回". It uses mainMenuScreen.sendGameInit(true) after "重选玩家". Those names come from the GameMIDlet field declarations, whose comments call the screens the desk and the chat window. That is why the code reads as if the game table were a chat window. In the same spirit, TableCanvas has a state constant named READY_TO_GENERATE_CHAT_SCREEN that is set when coins run short, and MainMenu keeps its TableCanvas in a field called helper.

I rename the GameMIDlet fields to lobbyScreen and gameScreen and fix their comments. I am not adding a new accessor or keeping the old names as aliases. A second field pointing at the same object would only keep both vocabularies alive. Because the rename is mechanical, the compiler flags every missed use. I have to update this canvas's constructor, its command handler and its comments. I also have to update TableCanvas's registration and its seat-parsing block, HttpSender's mode dispatch, and the test helpers Phone and TableTest. While I'm there, I rename MainMenu's helper field to lobbyScreen and the misleading constant to TOO_FEW_COINS. It is still worth grepping for remaining prose that says "chat screen" about the table.

Order still matters. The constructor must still set gameScreen before anything reads it. The lobby's handImage must still exist before this canvas reads it, and the comment should say so under the new name. The tests need no new assertions. The existing flows should keep passing unchanged: start game, sit, leave by "重选玩家", and the wait for the game screen's cleanerTask.